The home screen loader no longer fits the rest of the app. It still reads watched and favourite movies and series through static preference helpers and content-repository wrappers, and it filters categories and streams with a numbered keyword check. It also fills the home data and live items under field names that the current models do not have. As a result the home screen cannot be assembled. I want the loader brought in line with the current app manager, session store and models, so the home rows load again from the same sources as before.

The loader collects four preference lists: watched movies, watched series, favourite movies and favourite series. It reads them through UserPrefs helpers that take the app manager. It also loads downloads from the database. It reads categories, live streams and channels through ContentRepository functions that take vm.sessionStore. It drops keyword matches with IptvViewModel.isKey, using flag 0 for categories (on category_name) and flag 1 for streams, and it keeps 20 of each. It then builds HomeData with names like movieWatched, recommendedSeries and recentSeries. For downloads, a cursor loop builds LiveItem with num, stream_id, stream_icon, stream_type and epg_channel_id. None of that lines up with the current APIs and models, so the fix is to follow the move the sibling series code is already making. Preference data comes straight from methods on appManager, and cached content comes from methods on the session store itself.

For filtering I'll use a keyword check on the view model, applied to each item's name. The separate 0 and 1 flags go away, so one rule now covers both categories and streams. I should confirm that is really the intended behaviour and not a lost distinction. The take(20) and takeLast(20) limits stay as they are. HomeData now wants mutable lists, so each source gets toMutableList(). That also stops the home data from sharing the backing list with any cache.

I'm keeping the sources in the same order as the old constructor call and mapping them onto the new field names by position. That means recommended fills both newMovies and allMovies, cats fills both allSeries and newSeries, and recent fills allLive. Those pairings look odd, with live streams under movie slots and categories under series slots. I should check with whoever owns the screen before treating them as settled. Rewiring them here would go beyond making the loader work.

In the download cursor, LiveItem now takes added, streamId, streamIcon, catId, fav, watched, catName and index. I'm filling the new fields with empty strings, false and null, and keeping name, the stream id, the icon and rating read from the row. A test should pin which list lands in which HomeData field. It should check that the keyword filter removes matching names from both the categories and the streams, and that the size limits hold. It should also confirm that a downloaded row maps its stream_id and icon into the new fields.